ServiceInfo, like several other trade screens, passes raw integers to Android APIs: -1 for a text colour, 0 for a toast duration, 17 for toast gravity. Readers have to decode these by hand. Replace them with the platform's named values so the code reads clearly, and leave behaviour unchanged.

In ServiceInfo the text view gets setTextColor(-1), which is opaque white. The read-failure toast, shown when records is null, is built with duration 0 and placed with setGravity(17, 0, 0). Those numbers are what Color.WHITE, Toast.LENGTH_SHORT and Gravity.CENTER stand for. I switch to the framework constants rather than adding local constants or comments, because the constants already exist, the compiler inlines them, and anyone who knows Android recognises them. Behaviour stays exactly the same. The only extra work is importing android.graphics.Color and android.view.Gravity.

The same cleanup runs across the sibling screens. It covers visibility codes 0, 4 and 8, key codes 4, 82 and 84, the call intent action, and the black colour -16777216. Comments that only explained a magic number can be trimmed. No new test is needed. Existing UI checks should show the same white text and a short centered "读取失败" toast on a read failure.